In the credit tasks screen, each time the network-change listener is set up again, a new observer is registered while the old one stays registered. Stale observers pile up, so one reconnect can reload the task list several times. Only one observer should be active.

Right now `registerNetworkReceiver` builds a fresh anonymous `NetStateChangeObserver`, assigns it to `netStateChangeObserver`, and passes it to `NetStateChangeReceiver.registerObserver`. If this runs more than once in the fragment's life, for example when the view is recreated, the field points at the new observer. The old one is still held by the receiver and nothing can unregister it. Every reconnect then fires all the accumulated observers, each triggering a reload. It probably also keeps references to earlier fragment state alive.

Before building the new observer, I'll unregister the previous one if it exists. `netStateChangeObserver` is a lateinit property, so I need to guard with `::netStateChangeObserver.isInitialized` to avoid an exception on the first call. I could instead skip re-registration when already registered. But replacing the observer keeps its closure tied to the current fragment state, which seems the better choice. A test should call the register path twice, simulate a reconnect, and check that the list reloads only once. It should also check that the first call does not crash.